Our launch helpers call the router through unclear short names: `g.a(...)`, a chain of `.a(key, value)`, then a bare `.a()`. They are hard to read and easy to misuse. Routing calls across the app should use the router's readable API instead, with the same routes, extras and behaviour, so launch code can be read and reviewed.

The launch helper in CommonVideoActivity's companion builds a route to "//common_video/activity_common_video". It attaches class_id, enter_from, res_type, res_uri and video_log_tag, then fires it. Every step is an unclear one-letter call on `com.bytedance.router.g`, so nothing in the code says which call builds, which adds a param and which opens. I'll switch the import to SmartRouter and use buildRoute, withParam and open. Other launchers (mall, prestudy, museum game, game restrict, AI record) get the same treatment, and AiRecordPlugin already used this buildRoute/withParam/open shape under the name Router.

A simple rename is the point, so I'm not adding a shared helper for these launches. The route string and the five extra keys must stay byte-for-byte the same, since the comment says the lazy properties read those keys. The Int resType needs to stay an Int extra through the withParam overloads.

A test should launch via this helper and check that the route and all five extras, with their types, arrive unchanged.